Every view lookup in the activities, adapters and dialogs casts the result of findViewById by hand, for example (RelativeLayout) findViewById(...). These casts are redundant and add clutter and IDE/lint warnings. The lookups should read cleanly, with no change in behaviour.

In StartActivity.SetView, homeLayout, myDiaryLayout and privacyPolicyLayout are each assigned from findViewById with an explicit RelativeLayout cast. HomeActivity, MyDiaryActivity, AnalyzeDataActivity and MyDiaryDataAdapter follow the same pattern for toolbars, labels, buttons, recycler views, the ad layout and the views inside dialogs. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except produce "redundant cast" warnings. The fix is to drop the cast and let the declared field or local type drive inference. Wrapping the lookups in a helper or switching to view binding would be a much larger move than this cleanup needs.

The edge cases are the declared types. Inference only stays sound if each field or local is already declared with the same type the cast used. I should check that, and also that the minimum SDK and AppCompat version expose the generic signature for both Activity and Dialog lookups. The same sweep probably reaches other files too. Nothing here changes at runtime, so a successful build plus a smoke launch of each screen and dialog is enough to confirm it.